The forest-fire data source's feature stream is declared to emit the form-engine Feature, but the gateway's current-feature lookup yields a FeatureBundle. The stream's declared type should match what is actually loaded, so it compiles and consumers receive the real data.

ForestFireDataSource builds its features flow lazily: it emits LoadingResult, then tries the gateway and wraps the outcome in a Result2. The flow is typed as Result2 of the form-engine Feature, but SkogbrannDataSource.getSkogbrannCurrentFeature returns a FeatureBundle from no.callelor.common. The body probably calls that method, so the declared element type disagrees with the value it emits. I could convert the bundle into a Feature inside the flow, but nothing here needs the form-engine model at this stage. The gateway keeps the conversion on its own side: createAndUploadSkogbrannPdf takes a Feature and turns it into a bundle itself. So I'll retype buildFeaturesFlow to Result2<FeatureBundle> and swap the Feature import for FeatureBundle.

Anything that exposes or collects this flow still needs a look, since it will now see FeatureBundle. The loading and error branches keep their shape. A test should check that collecting the flow emits LoadingResult first, then a SuccessResult holding the gateway's bundle, and an ErrorResult when the gateway call throws.